Null checks across the app go through several separate helper classes, all named KotlinIntrinsics but living in different packages. The lottery grid view, the curated, official and hot-topic fragments, and the search activity each use whichever copy they happen to import. That makes it unclear which helper a file relies on. It also means null failures may be reported differently from screen to screen. These checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics everywhere, so behaviour is uniform and the duplicate helpers can eventually go away. Each check should keep its current name string.

LuckyLotteryView runs all of its defensive checks through KotlinIntrinsics, imported from Y9. It uses three entry points. The first is checkNotNullExpressionValue, applied to every getContext() result with the label "getContext(...)". The second is checkNotNull, applied to the mLuckGiftGroups array, the button's LuckDrawItemView, and the Rect, Integer and Float values read while measuring, laying out and drawing. The third is checkNotNullParameter, applied to the public entry points bindItems ("click"), onDraw ("canvas"), setMLuckGiftGroups ("<set-?>"), setonPrizeDataCallBack ("li") and setPrizeInfo ("luckyDrawData"). None of these checks affects the view's logic. Each one only turns an unexpected null into an early failure with a name attached.

The trouble is that other files use a class with the same name from different packages. CuratedItemFragment and ItemHomeSearchMainActivity import it from intrinsics, ItemOfficialFragment from runtime, and HomeHotItemFragment from app.intrinsics. These are probably near-copies of one another. Nothing guarantees they throw the same exception type or build the same message, and a reader cannot tell which one a file depends on without opening the import. The standard library already ships kotlin.jvm.internal.Intrinsics with exactly these method names and signatures.

I could instead pick one of the local copies and point everyone at it. That still leaves the project maintaining its own version of something the runtime already provides. Moving to the runtime class removes the ambiguity outright. Because the signatures line up (a single Object for checkNotNull, and an Object plus a String for the other two), every call site keeps its arguments. The change is only the class name and the import. I will put the new import at the top, next to the package line, as CuratedItemFragment, ItemHomeSearchMainActivity and HomeHotItemFragment do, and drop the Y9 import. I still need to confirm that the Kotlin stdlib is a real dependency of this module and is not only present transitively.

The main edge case is what happens at failure time. The runtime's checks probably throw NullPointerException and build their own message text, including the method and parameter names. The local helpers may have used a different exception or wording. That difference is only visible when a null actually arrives. A good example is a caller passing a null listener to bindItems, or a null LuckyDrawData to setPrizeInfo. I need to check whether any caller catches a specific exception type around these calls. The label strings themselves stay exactly as they are, so the reported names do not change.

Nothing else in LuckyLotteryView has to change. The loops over mLuckGiftGroups, the rect computations in onMeasure, and the button text logic in the enable path are untouched. Beyond this file, every remaining user of the various KotlinIntrinsics copies needs the same migration. Once the Y9 class and the other copies have no callers left, they can be deleted. Whether anything still refers to them needs a search first.

A test should pin down the public contract. Calling bindItems with a null click listener, setPrizeInfo with null, setonPrizeDataCallBack with null, or setMLuckGiftGroups with null should each throw a NullPointerException whose message mentions the matching parameter name. Non-null calls should behave as before. For example, setPrizeInfo with valid data should still rebuild the items, and bindItems should still create eight cells plus the button child. A compile of the whole module confirms that no file still imports a removed helper.